HomeActivity is hard to read because many of its local variables carry generic names like string, string2, viewFindViewById, viewFindViewById2, viewFindViewById3 and sharedPreferences2. Someone reading refreshBanner, the remaining-time text, onCreate or onResume cannot tell what each value holds without tracing it back. One local is named iv_download_video even though it holds the home banner image. I want these locals to have names that say what they hold, with behavior left exactly as it is. That makes the screen's setup and its token-gated loading easier to review and maintain.

Right now, each of these methods uses locals whose names say nothing about their role. In refreshBanner, the api_token read from milasha_prefs is stored in string, and then string is checked for null or empty and passed to launchHomeBannerLoader. The remaining-time method formats endTime with the device time format into another string and appends it after the hours/minutes text and a middle-dot separator. onCreate finds three buttons as viewFindViewById, viewFindViewById2 and viewFindViewById3. The first gets HomeClickListener index 0 and the initial focus. The second becomes btnVideoRoom. The third gets index 2 and is wrapped in a FocusHolder for launchUpdateCheck. It also reads video_room and plan_name from sharedPreferences2, and sets up the rounded, clipped image as iv_download_video. onResume reads the token twice, as string and string2.

The cause is naming, not logic. The names describe the type or the lookup call instead of the meaning, so readers have to keep the ID-to-role mapping in their heads. iv_download_video is actively misleading, since the view gets the rounded outline used for the banner and has nothing to do with downloads. I'll rename by role. In refreshBanner and the first read in onResume, the value becomes token. The formatted end time becomes endClock. The buttons become tvButton, videoRoomButton and updateButton. I'm inferring that the first button is the TV entry from the fact that it sits beside the video room button and takes initial focus. sharedPreferences2 becomes prefs, and the image becomes bannerImage. The second token read in onResume becomes bannerToken, because it only feeds launchHomeBanner.

One thing the code invites is merging the two token reads in onResume, or reusing the existing sharedPreferences, to drop the redundant getSharedPreferences call. I'm deliberately not doing that here. The reads happen at different moments, and launchPlanSettings runs in between. I haven't checked whether anything in that path could write api_token before the second read, so collapsing them could change behavior in a way a pure rename never does. The same goes for the repeated `!= null && length() != 0` checks and the separate btnVideoRoom field and view local. Tidying those is a separate decision.

The edge cases are ordering and scope. btnVideoRoom must still be assigned before applyPlan runs, and the comment about that stays true. The new names must not shadow fields or collide with other locals in the same method. For example, prefs must not clash with the existing sharedPreferences in onResume, and it doesn't, because prefs lives only in onCreate. The listener indices 0, 1 and 2 stay attached to the same views, and the focus request still goes to the first button.

Nothing outside this class should need to change. All of the renamed identifiers are method-local, and every call still passes the same values in the same order to HomeBannerLoaderKt, PlanSettingsCoroutineKt, HomeBannerCoroutineKt, PlanResultCoroutineKt and FocusHolder. The comments near these lines keep describing the same behavior and still read correctly with the new names.

Tests should pin down that behavior is unchanged. With no token or an empty token, refreshBanner hides the banner. With a token and the video room enabled, the loader is launched. When videoRoomDisabled is set, the banner is hidden even with a token. onResume launches plan settings and the home banner only when a token exists. On create, the first button has focus, and the remaining-time label keeps its "hours/minutes · end time" format.